The redeem flow wires registration-step errors to the Landalio error handler by passing the handler object itself, built with an extra trailing null argument. RegistrationStepFlow should receive a suspending callback over ErrorUiState, so errors reach the handler through its handle entry point and show correctly.

Today RedeemCoroutine checks the result with throwOnFailure, then calls StateFlowFactory.collectIn on a new RegistrationStepFlow. That flow gets the view state's planFlow, a LandalioErrorHandler built from context, visibleState, enabledState and a trailing null, and the value 6. It returns Unit without suspending. The flow's second parameter is probably meant to be a suspending function taking ErrorUiState. Passing the handler object only works if the handler itself is that function type, and the trailing null looks like a leftover from an older constructor. I want to build the handler with just the three state arguments and pass a reference to its handle method, cast to Function2 of ErrorUiState and Continuation, returning Object. That needs an ErrorUiState import. The planFlow, the 6 and the scope stay as they are.

I still need to check two things. The first is that LandalioErrorHandler now has a three-argument constructor. The second is that handle has a matching suspend signature, since a bad cast would fail at compile time. A test should collect the flow, emit an error, and assert that handle runs and updates visibleState and enabledState.